LoginCheckActivity, the second check shown after login, is currently built on the password-change presenter. That presenter has nothing to do with this screen and carries password-change calls it never uses. The screen should stay an MVP activity for its own contract, LoginCheckWeChatContract.View, and drop its dependency on the password flow.

Right now LoginCheckActivity extends BaseMvpActivity<ModifyPasswordPresenter> and creates a ModifyPasswordPresenter in createPresenter(). It implements only LoginCheckWeChatContract.View, and that contract declares no presenter: its comment says the WeChat calls go through child_provide, not a presenter. The password presenter belongs to ModifyPasswordActivity, which uses getPasswordRule and modifyUserPassword against ModifyPasswordContract.View. Binding it here probably gives it a view that is not of its contract type, which should not happen.

I'll type the activity on BasePresenter<LoginCheckWeChatContract.View> and instantiate that directly. This satisfies BaseMvpActivity without my writing an empty presenter class for the check screen. Adding a Presenter interface to LoginCheckWeChatContract would suggest work that doesn't exist. I still need to confirm that BasePresenter can be constructed directly rather than being abstract. I also need to check that nothing in this activity calls mPresenter expecting password methods. A test should confirm that the screen opens with a presenter attached to it as the view and that the check flow behaves as before.